In the grades list, choosing a sort such as most recent, oldest, highest or lowest does not sort the whole list. Local grades always come first, each group sorted separately, and service grades follow after them. Users expect one list ordered entirely by the chosen criterion, no matter where each grade is stored. Merge both sources into a single correctly ordered list.

The adapter builds its list by adding `localHelper.getGrades(term, orderBy)` and then the service helper's grades. Each database applies the order string only to its own rows, so the result is two sorted runs placed one after the other. The existing comment even admits this. There is already an in-memory `Collections.sort` by subject on one branch, so the fix is to add an else branch that sorts the merged list by `mSortCriteria`. RECENT and HIGHER compare g2 against g1, OLD and LOWER compare g1 against g2, and anything else falls back to subject. Re-sorting in Java after fetching is simpler than trying to push a merge into two separate helpers, and I keep the order string because it does no harm. I also update the comment.

The date and grade getters probably return boxed values like Long, Date or Double. To avoid committing to their exact types, I use a small unchecked `compareValues` helper that casts to Comparable. A null date or grade would throw, so it is worth checking whether either can be null. `Collections.sort` is stable, so equal keys keep their fetch order. A test should mix local and service grades whose dates and values interleave. It should then check that each criterion gives one fully ordered list, not two ordered halves.